In the search results screen, a load-more request that fails, whether from a server error or an unusable response, leaves the list stuck: further scrolling never loads another page. When it does recover, the page counter is one ahead, so a page of results is skipped. Pull-to-refresh while offline also fires a request instead of telling the user there is no network. And when the no-network case empties the results, the list on screen still shows the old rows. Failed loads should be retryable without skipping pages, and offline refresh should clear the list and show the no-network message.

Right now `onLoadMore` sets `flag = true` and `updateFlag = false`. If `adapter.getCount() < count`, it also bumps `pageIndex` before calling one of the `getJobBy*` methods. The only thing that clears `flag` is message 2, which means a page arrived. The shared reset at the end of `myHandler` restores `updateFlag`, `loadFlag` and `loading` after any message, but not `flag`. So a 2184 result that hits the "服务器异常" early break, or otherwise never reaches `setLvData`, leaves `flag` set for good and `pageIndex` one step ahead. The refresh path checks `updateFlag` but not connectivity, so offline it resets to page 1 and sends a request anyway. Case 800 clears `listAll` and shows the toast, but never tells the adapter, so the list view keeps showing rows that are no longer in its backing list.

My fix is to track in the handler whether a 2184 result actually delivered data. I set a local `delivered` flag right after `setLvData(list)`. In the shared tail, if the message is 2184, `flag` is still set and nothing was delivered, I clear `flag` and step `pageIndex` back by one. That puts the undo next to the existing resets, so every failure branch inside the 2184 case is covered without touching each one. Moving the `pageIndex += 1` to after success would mean changing every `getJobBy*` call site. For refresh, I check connectivity before touching any state and post 800 directly, which reuses the existing clear-and-toast path. In case 800 I add `adapter.notifyDataSetChanged()`.

One edge case still needs a look. `flag` can stay true when `adapter.getCount() >= count` and no request is sent. A later failed refresh could then decrement `pageIndex` from 1. Tests should cover these: a failed load-more re-enables loading and requests the same page again, a successful page is unaffected, and an offline refresh empties the visible list and shows the no-network toast.